When a storage permission is granted, this handler starts its follow-up dashboard task through a helper with an unclear name, `t0_2.e`, from an internal ML Kit package. The call takes a null context and a bare numeric flag, so it is hard to read and ties the app to a library internal it has no reason to use. The launch should read as an ordinary coroutine start, with the same behaviour as today.

In both permission-grant branches, the code calls `t0_2.e(CoroutineScopeHolder.INSTANCE, null, new DashboardDelayCoroutine(this.activity), 3)` and then continues. The comment notes that this happens on every grant, whether or not the picker opened. The trailing 3 is probably a bitmask of defaulted parameters, with both the context and the start mode left at their defaults. Elsewhere the same helper is called with 2 when an explicit dispatcher is passed. So the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same scope and coroutine object. I will not pick a dispatcher here, because that would change where the task runs. The same rewrite is being made in the premium screens, the picker's row-tap handler and other callers, so the call sites will look alike.

I need to replace both occurrences in this file before I drop the old import and add the three kotlinx and kotlin imports. I also need to check that no other use of `t0_2` remains in the file. It is worth confirming that `DashboardDelayCoroutine` has the suspend-function shape `launch` expects. Its return value is ignored at both sites, as before. A test should pin down that each grant launches the dashboard coroutine exactly once on `CoroutineScopeHolder.INSTANCE`, whether or not the picker was opened, and that the denied branch still opens the settings page without launching anything.